The livestreaming connection handler exposes its status, chat-enabled and muted state through the project's own state wrapper types rather than the standard kotlinx.coroutines flow types. The rest of the client code is moving to the standard MutableStateFlow and StateFlow, so callers reading the handler's flows, or the state listener writing into them, have to work with a different API than everywhere else. The handler should expose the same state, with the same initial values, through the standard coroutine state-flow types, so callers can read and collect it the usual way.

Today the handler declares statusState, chatEnabledState and mutedState as app.core.StateFlow2. It also declares statusFlow, chatEnabledFlow and mutedFlow as StateValue views. The constructor builds the states with StateFlowHelpers.createState and then assigns each flow field the very same object as its state field. Its comment says the flow fields are the same objects as the state fields, exposed under the StateValue type. Nothing about that relationship has to change. Only the declared types do. The mutable fields become kotlinx MutableStateFlow, and the read-only ones become StateFlow of LivestreamingStatus or Boolean. Because a MutableStateFlow is a StateFlow, the plain assignment stays valid, and I only need to update the comment's wording.

The two StateFlow2 and StateValue imports go, and the two kotlinx imports come in. StateFlowHelpers.createState stays in use, so I need to confirm it now returns a MutableStateFlow. The listener class writes through handler.chatEnabledState, mutedState and statusState. It has to switch its locals to MutableStateFlow and call compareAndSet on the flow itself instead of the static StateFlow2 helper. Its null-to-EmptyValue2 comparison in onStatusChanged also needs a look, to make sure it still matches how the new flow stores values. Elsewhere, a caller that read livestreaming status through the client's states now reads livestreamingHandler.statusFlow.getValue(), so those readers have to keep compiling.

A test should construct the handler and check that each flow is the same instance as its state field. It should check that the initial values are unchanged. It should also check that calling the listener's onStatusChanged, onChatEnabledChanged and onMutedChanged updates the value seen through statusFlow, chatEnabledFlow and mutedFlow.